The category tests only ever exercise a genre with plenty of content, so the rule that a genre screen shows its "New in" and "Popular in" rows only when there are at least ten items is never checked. The fake backend data should include a small genre (Drama, with four items) and a larger one (Kids). The paging test should then run against Kids, so that both the short and full screen layouts are covered.

In CategoryRulesTest, aGenreRowPagesOnUntilTheBackendsLastPage launches GenreActivity with type "1" and title "Drama". It waits for three sections, then pages the "All" row from 5 to 10 to 12 items and expects two calls to medias/api/v2/genres_all_video_more. The search test expects 10 results for "drama". All of these counts come from the fixture data. With Drama cut to four items, Drama can no longer carry the paging test: it would show only the "All Drama" section, and that row holds four items, not five.

So I move the paging test to Kids, which is type "4". It should still produce three sections, and I assert their titles directly: "New in Kids", "Popular in Kids" and "All Kids". That way the full layout is still checked in one place. CategoryTest now covers the short Drama layout. The page sizes stay at 5 and then 10, but the last page brings the total to 11 instead of 12. I keep the request count at two so the test still shows that paging stops after the backend's last page. The "drama" search now matches 9 items rather than 10, which is probably because the reworked fixtures contain fewer matching titles. I need to confirm that against the fixture data.

The title assertion needs java.util.Arrays. The final assertion after one more swipe and settle() stays on the same count, 11, to show that no extra page is loaded. The fixture files and the backing data for CategoryTest change alongside this, so the Kids dataset has to reach exactly 11 items at the server's page size.